In ToastTool, the static fields behind the custom-layout toast have numbered names, `toast1` and `view1`. They say nothing about what they hold and are easy to confuse with the plain `toast` field. Give them descriptive names so the class reads clearly, with no change in behavior.

ToastTool keeps three static fields. `toast` backs the plain message toast. `toast1` and `view1` back `showToast(Context, int)`. That method inflates a fresh `R.layout.toast` view on every call into `view1` and sets the resource text on `tv_my_toast`. It creates `toast1` only once, with centered gravity and short duration. Then it attaches the view and shows it. The numeric suffixes hide this split, and the explanatory comment has to name `toast1` explicitly. I'm renaming `toast1` to `customToast` and `view1` to `toastView`, and updating the comment to match.

This is purely a rename. The null check, the one-time construction that keeps the first context, the per-call inflation, and the exception handling all stay as they are. I'm not folding the view into a local variable here, even though it is re-inflated each time; that would be a structural change beyond the naming goal. Both fields are private, so nothing outside the class should reference them, but I'll still grep for the old names to be sure. No new test is needed. Existing callers of `showToast` should see the same centered short toast.